When the app is online but the backend request fails, or comes back with no records, the splash screen just stays up and never moves on. The user is stuck and has to kill the app. The splash should always move on to MainActivity once the request settles. If there is nothing to save, it should move on anyway with nothing stored.

Right now SplashScreen's onResponse only calls goToMainActivity inside the branch where the body is non-null and non-empty. That happens after the ad sequence, content rate and App record are saved through AppUtil. A null body or an empty list falls through with nothing. onFailure only logs "loi roi--------". So the only path out of the splash while online is a good first record. The offline branch already navigates directly, which makes the online dead end the odd case.

I'm moving the goToMainActivity call after the if block in onResponse, so it runs whether or not a record was stored. I'm also adding it to onFailure after the log. The setApp call stays inside the branch, still after both parsed fields are attached, so the stored App keeps its parsed links and ads. The class comment and the inline comment about empty bodies need updating to match. MainActivity probably has to cope with no stored App, and that still needs a look. A test should pin down that a failed call and an empty list both open MainActivity with nothing saved, and that a good record is saved before navigation.